The README walkthrough example plays the Unity game's part under Robolectric. Today it only exercises session tracking and custom events. It never touches remote content or cloud saves, which are the other SDK features a game integrator is most likely to reach for. The example should also show two more flows. One is fetching the list of remote resources and downloading one into the cache. The other is writing a small local progress file and uploading it as a cloud save in a named slot. The example should print the useful details of each, so readers see the full integration end to end against the test backend.

Right now the example starts the activity, calls SdkMain.onResume, starts a session, and fires a "dungeon_cleared" custom event. Then it pauses and destroys the SDK and idles the main looper. Both new flows must go between the custom event and onPause, while the SDK is still live and the backend is still running. Content comes from SdkMain.getContentManager(). refreshContentList and download are asynchronous and deliver their results on the main looper. Under Robolectric nothing arrives unless I idle the looper myself. So I need a small helper that idles the main looper, sleeps briefly, and rechecks a condition. It should give up after a bounded number of tries (1000 × 10 ms, so about 10 s) rather than hang the build. Passing null callbacks keeps the example short. Polling getContentList() and latestInCache() covers completion without wiring up listener types.

The wait stops silently when the bound is hit. If the backend returns no content, indexing element 0 of the list then throws. That failure is loud enough for an example, though throwing a clear timeout from the helper might be nicer. I take the condition as a Callable<Boolean> so both a lambda and resource::latestInCache fit, and the helper declares throws Exception.

For cloud save, I write "level=3;gold=250" as UTF-8 into a file under the activity's cache dir. I put it under "slot_1" through SdkMain.getStorageManager(), then call flush() so the upload is done before I print getIdentifier, uploadedToServer and getRemoteHash. I believe flush blocks, but I should check that, since it decides whether this print is reliable. The test backend probably needs content fixtures and a storage endpoint so both flows actually return data. Those need a look elsewhere. The imports for Content, ContentManager, CloudSave, Files, StandardCharsets and Callable are needed too.